The error callback passed to the shared subscribe helpers has a different name depending on the view model: `errorAction`, `errorLayout` or `failureFunc`. Callers should pass their error handler under one consistent parameter name, so the code reads the same everywhere and is easier to maintain.

Today each view model calls `commonSubscribe` (or a similar helper) with a success lambda and a named error lambda. Here the three calls pass `errorAction = { navigator.showErrorView(it) }`. Other view models use `errorLayout` or `failureFunc` for the same role. The helper signatures probably drifted apart over time. Because callers use named arguments, the name is part of every call site, and the inconsistency shows up everywhere. I'm settling on `onError` because it is the usual callback convention and says nothing about what the handler does, which fits: handlers show an error view, hide the loading view, or call `registerApplyCardError`.

Renaming at the call sites only works if the helper declarations change too. Those are probably extension functions, and they still need a look so every overload takes `onError`. Any other caller of the helpers has to follow, or it won't compile. That compile failure is the safety net, since this is a pure rename and no behavior changes. The handler bodies stay as they are, so a test only needs to confirm that an error still reaches `showErrorView`.